With the app set to English, the goods management screen can crash while building its search filters when a system selection has no English name: the field may be missing or null. It should fall back to the regular selection name, as the code comment already promises.

When building each SearchListFilterBean, the code reads `selectionEnName` through `asJsonObject["selectionEnName"].asString` and then calls `StringUtil.isBlank` on the result. If the key is missing, the lookup returns null and `.asString` throws. If the value is JSON null, `asString` throws as well. So the fallback to `selectionName` only works when the English name is present but blank. That contradicts the comment saying the English name is used only when present and not blank.

I'll swap the check for `PatternUtil.isJsonBlank(jsonObject, "selectionEnName")`. Because it takes the object and key, it can test for absence, JSON null and blank text before anything is read. I still need to confirm that it covers all three cases. The English branch then only reads `selectionEnName` when it is safe to. A test should cover a missing key, an explicit null, a blank string, a real English name, and a non-English locale.